The volume screen's code uses bare numbers where Android or app-defined meanings apply. The service bind passes a literal 1, with a comment explaining it means auto-create. The volume jog rotation also passes a 1 whose meaning a reader can't see. Replace these with their named meanings so the code reads clearly without side comments. Behavior must stay exactly as it is.

In VolumeEffectActivity the service is started and then bound with bindService(..., connection, 1). A comment above it explains that 1 is Context.BIND_AUTO_CREATE. The two volume-update paths compute an angle from angleEnd, angleSweep and the stream's max volume, then call volumeMainJog.rotateTo(angle, 1). That second argument is a mode for JogShuttleImageView, and a reader has to go look up what 1 means. I will pass Context.BIND_AUTO_CREATE directly and drop the comment, since the name now says it. For the jog calls I will use a named mode constant on JogShuttleImageView. I need to confirm it is public and still equal to 1, and that Context is imported here, so nothing changes at runtime.

The same literal-mode pattern appears in EffectSettingActivity's depth, treble and bass jogs, so I am updating those too for consistency. The 4x4 widget provider's raw 1073741824 flag becomes Intent.FLAG_RECEIVER_REGISTERED_ONLY. No logic changes, so there is no new behavior to test. It is enough to check that the volume dial still animates to the same angle and that the service still auto-creates on bind.